When CLion runs headless, for example for command-line inspections, the step that links a folder's CMake project and waits for the workspace to be ready is never triggered through the standard project-configuration mechanism. As a result, the project can be inspected before its CMake model is loaded. The pre-configuration should run the way any other command-line project configurator does, so headless runs inspect a fully loaded project.

Today `CLionHeadlessModeProjectAwaiter` is a plain internal object that holds only a logger. The real work lives in the suspending `preConfigureProject(project)`, which the test calls directly from `runBlocking` inside a 120-second `withTimeout`. Nothing connects that function to `CommandLineInspectionProjectConfigurator`, so the command-line inspection flow, which runs each registered configurator on the opened project, probably never reaches it.

I plan to make the awaiter object implement `CommandLineInspectionProjectConfigurator`. It gets the name "cmake" and a short description, and `configureProject` bridges into the suspending code through `runBlockingCancellable`, so cancellation still flows through the platform's progress machinery. Plain `runBlocking` would not do that. The object also has to be registered as an extension in the plugin descriptor; `EP_NAME.extensionList` will not find it otherwise. That registration still needs checking.

The test should go through the same path as the inspection. It should look up the single registered configurator that is our awaiter, call `configureProject` with a minimal `ConfiguratorContext` that returns the folder as the project path, and then assert that `CMakeWorkspace` is initialized. Since the coroutine timeout goes away, a JUnit `@Timeout(180)` keeps a stuck CMake load from hanging the test run.